Two UI flows misbehave. An alert dismissed by cancelling it, rather than by pressing a button or Back, seems to leave the game loop stopped, so the game freezes. The rate prompt assumes the store can always be opened: if no app handles the market link, tapping the rate button may crash or silently use up the prompt. I want a cancelled alert to resume the game like Back does, a failed store launch to be survived with the prompt offered again on a later launch, and the prompt never shown again once the store has opened.

The alert test already checks that Back reports no button and that the loop runs again afterwards. A cancel through `cancel()` probably takes a different path from Back and never reaches the code that restarts the loop. The likely cause is that the dismissal handling is tied to the key event or to button clicks and not to the dialog's cancel event. I would hook the resume-and-report-none logic onto cancellation so that Back, touching outside and a direct `cancel()` all share it. That is better than adding one more special case beside the Back handling. The test extends the existing one: show "OK", cancel it, idle, and assert `loopRunning()`.

For the rate prompt, the positive button probably fires the market `Intent` and marks the prompt as done before knowing whether the launch worked. With `checkActivities(true)` Robolectric makes `startActivity` throw when nothing resolves the intent. In that case the click must not crash and must not count as rated. I would catch the failure around `startActivity` and store the "done" flag only after the launch succeeds. Checking `resolveActivity` first is an option, but catching the exception also covers a resolve that succeeds and a start that still fails.

The test should pin down three things. With activity checks on, the click starts nothing and the app survives. On the next launch, with checks off, the prompt comes back and its button opens `market://details?id=elvatix.android.games.jnj3d`. A further launch then returns no prompt, which shows the prompt is not shown again after a successful store open.